The owner's ferry list on the home screen pages badly. The "loading more" spinner can end up in the middle of the list instead of at the end. If a later page comes back empty, every ferry already loaded disappears and the "no results" view appears. If a page request fails, a toast shows, but the spinner stays and that page is skipped for good, so some ferries never load. Loading should keep the spinner only at the end, keep loaded ferries when a later page is empty, and retry a failed page on the next scroll.

In the observer for the owner ferry list, when a page has data, the code checks `meta.to` against `meta.total` before touching the list. It sets `isFinish` when they match, or calls `adapter.addLoadingFooter()` when `to` is smaller. Only after that does it add the rows: `addData` for page 1, and `removeLoadingFooter` then `addAll` for later pages. So the footer is added before the rows it should follow. On later pages the remove call probably takes off the footer that was just added, and the new rows land after wherever the old one sat. On page 1 the footer comes before the data, so it is probably wiped by the replace or left above the rows. I want to check the adapter to confirm which happens. Either way, the order is the bug.

I will reorder the steps rather than patch the adapter. First I drop any footer, then replace or append the rows, then decide between `isFinish` and a new footer. That keeps the footer strictly last and gives one removal point for both page 1 and later pages. The empty-data branch also needs splitting on `pageNum`. An empty page 1 still hides `rvOwnerFerry` and shows `clNoResultFound`. An empty later page keeps the rows, removes the footer and sets `isFinish` so scrolling stops asking.

For failures, the scroll listener increments `pageNum` before calling `getOwnerFerryList`, and its comment says nothing rolls it back. Every failure path, whether null payload, `result` false or null response, will decrement `pageNum` and remove the footer, so the next scroll asks for the same page again. The decrement is guarded by `pageNum > 1` so a failed first load never drives it to zero. The scroll listener's comment has to change to say the observer rolls it back. `removeLoadingFooter` will now run even when no footer is present, so I need to confirm it is a no-op in that case. I should also check where `isApiCall` is reset so a failed call does not block the retry.

The pending and rejected booking fragments and the accepted booking fragment use the same pattern, so they get the same reordering and branches. A test should drive the observer with fake responses. Page 1 with `to` less than `total` must leave the footer as the last item. A final page where `to` equals `total` must leave no footer and set `isFinish`. An empty page 2 must keep page-1 rows visible with no "no results" view. A failed page 2 must restore `pageNum` to 1, remove the footer, and request page 2 again on the next scroll.